Several code comments in the feed fragments have drifted from the code they describe. They name methods that no longer exist under those names, or they describe behaviour the adjacent line does not perform. Anyone reading the feed, topic or comment-reply paths can be misled. The comments should be corrected to match the current identifiers and behaviour, with no change in runtime behaviour.

In ParentFeedFragment, the skipNotifyItemChange comment points readers to updateCommentInPost, but the routine it means is probably updatePostComment. The reply-sheet comment says the "host activity" is told about the selected comment, when the code only sets selectedComment and selectedPost. That is better described as "the host". In the back-handling branch, a local named loadingState holds dialogUtilities, and its comment talks about "the loader". The check is really isDialogShowing() on any dialog, so I'll rename the local to dialogs and say "a fullscreen dialog". The renaming keeps the null check and the orientation comparison against ScreenRotationOption.Landscape.rotationDirection exactly as they are.

The same drift shows up in sibling files, so I'm fixing them together. FeedFragment's comment cites getItemAt, but the call is getPost. TopicFragment mentions onFeedResult and onFragmentStart instead of onPostsLoaded and onFragmentStarted. It also claims "pending requests are cleared" where the line only sets swipeRefreshLayout.isRefreshing to false. None of this changes logic, so no new test is needed. Existing tests should pass unchanged, and I only need to confirm the build still compiles after the local rename.